NoOpListAction, the shared do-nothing list-item callback, still uses the old Unit, Function3 and Lambda types from the dl, ol and pl packages, and its contract is untyped. It should use the standard Kotlin runtime types and have a generic signature that says it returns Unit.

Right now NoOpListAction extends a raw Lambda from pl and implements a raw Function3 from ol, using Unit from dl. Its invoke takes three Objects and returns Object. It casts the first argument to ImageDataModel, unboxes the second through Number.intValue, and casts the third to ArrayList. The same callbacks in this package, such as ListUpdateLambda and StickerLayerChangeAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, so this one should move too.

I'll parameterize it as Lambda<Unit> and Function3<Object, Object, Object, Unit>. I'm keeping Object as the argument types rather than narrowing them, as SearchItemStartActivityLambda does, because the body already casts and unboxes, and callers may pass untyped values. The return type narrows to Unit, so whatever the rest of invoke returns has to be kotlin.Unit.INSTANCE and not the dl one. That still needs a look, and so does the Intrinsics import, which stays on pl. A test should check that INSTANCE.invoke returns kotlin.Unit.INSTANCE for valid arguments, and that a null second argument still fails when it is unboxed.